The helper methods that show confirm and retry prompts in the live IM view helper take string parameters called `str` and `str2`. The Javadoc has to explain in words which string is the message and which is the button label. Anyone calling `showConfirmDialog` or `showRetryDialog` can easily swap them. I want the parameters named for what they hold, and the documentation updated to match. Behaviour must stay exactly as it is: toast versus dialog, the hidden confirm button, and the retry label.

Today `showConfirmDialog(view, str, str2, liveLifecycleHandler, fromAc)` works in one of two ways. When `fromAc` is false it shows `str` as a toast through `ToastUtils.showToast` and ignores `str2` and the handler. When `fromAc` is true it builds a `BaseConfirmDialog` titled 提示, with `str` as the content. If `str2` is empty it hides the confirm button, and otherwise it uses `str2` as the confirm text. `showRetryDialog` passes its `str` to `view.showDialogWithTitle` along with the fixed label 重试. So `str` is always the message body and `str2` is always the confirm button text. Nothing in the names says so, and that is the whole problem.

I'll rename `str` to `content` and `str2` to `confirmText` in `showConfirmDialog`, and `str` to `content` in `showRetryDialog`. The Javadoc wording then moves to the new names. I'm not changing the parameter order or adding a parameter object. Java callers bind by position, so a pure rename leaves every call site compiling and behaving the same. Reordering, by contrast, would quietly swap arguments at existing callers, because both parameters are `String`. The `fromAc` and `liveLifecycleHandler` names already read fine, so I leave them alone.

No other file needs to change, because parameter names are not part of the Java call signature. Reflection-based callers that read parameter names would be the exception, and that is probably worth a quick search. Existing tests, if there are any, should keep passing unchanged. They should show that a non-empty `confirmText` becomes the button label, that an empty one hides the confirm button, and that `content` alone is toasted when `fromAc` is false.